The comments screen, like the rest of the app, uses bare numbers for network operation ids and for progress-bar visibility. A reader cannot tell what 5, 0 or 8 mean without looking them up, and such numbers drift out of sync easily. The code should use named values so its intent is obvious.

Right now the Comentario activity's AsyncTask shows its progress bar with setVisibility(0) in onPreExecute. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. doInBackground then calls AppDelegate.getInstance().doNetworkOperation(5, null, this), and the later runOnUiThread block hides the bar with setVisibility(8). Nothing is broken, but the literals make the code hard to read. The id 5 only works as long as it matches whatever the Server class dispatches on. I will use View.VISIBLE and View.GONE, which makes the comment unnecessary, and Server.GET_OPTIONS_FOR_COMMENTS for the operation.

That constant has to exist in Server with the value 5. Contenedor, AppDelegate, TabsAdapter and the transaction sender are getting the same cleanup, so Server probably gains its other ids at the same time. Comentario may need an import of Server, which I still have to check. Behaviour must stay exactly the same. A test can pin down that GET_OPTIONS_FOR_COMMENTS is 5 and that the bar is visible during the request and gone afterwards.